The notify-a-friend screen in the mini game cannot close itself when it is opened outside the navigation graph. Sending a notification, or tapping cancel, should show the "sent" toast where it applies and then return to the previous screen, without crashing.

Today NotifyFriendFragment closes itself with findNavController().navigateUp() in two places: after SendNotifyToFriendFlow emits a Success (while the context is still there, right after the notify_friend_sent toast), and in the static onCancelClick binding. findNavController only works when some ancestor is a NavHostFragment. This screen now seems to be added by an ordinary fragment transaction, probably from the mini game info sheet. In that case the lookup fails with an exception instead of going back. Calling parentFragmentManager.popBackStack() reverses the transaction that added the fragment, whichever host it sits in.

This depends on the caller using addToBackStack. Without it, popBackStack does nothing, so the opening code still needs a look. I also need to make sure no nav-graph route still reaches this fragment, because popping the manager directly would leave the NavController state out of step. The findNavController import is no longer used and goes away. A test should open the screen through the real flow, send, then check for the toast with ShadowToast and that the fragment has been removed. It should do the same for cancel.